The results screen class that draws the line chart and computes the speed, accuracy, stability and endurance scores uses local names that hide what they hold. There is a dataset called `st`, English labels kept in `text1`, numeric scores stored in variables called `text`, a parameter `Wrong` with a capital letter, and leftovers such as `totalTime1` and `currentDate1`. This makes the scoring tables hard to review and easy to misread. The names should say what each value is. Every label, score and on-screen text must stay exactly as it is today.

The class builds an achartengine dataset in a local called `st` and later passes it to `ChartFactory.getLineChartView`. Three label methods, `getAccuracyLabel`, `getStabilityLabel` and `formatEnduranceScore`, each fill a pair of locals. `text` holds the Indonesian label and `text1` holds the English one, and the English one is picked when `prefs.getLanguage()` is "english". The numeric lookups `getStabilityScore`, `getAccuracyScore` and `getSpeedScore` return a `Double`, but they build it in a variable called `text`. Their parameters are `stabscore` and `Wrong`. Elsewhere, `totalTime1` holds minutes, which is `totalTime / 60000.0`, and in the resume path `currentDate1` holds today's formatted date.

None of this is a bug. The problem is that the names mislead anyone reading the code. A `Double` called `text` looks like display text. `text1` says nothing about its language. `Wrong` looks like a type name. The numeric suffixes suggest there is another variable they are meant to differ from, but not how they differ. The doc comment on `getStabilityScore` already talks about "units of spread", so I want the parameter to be named `spread`. That way the comment and the signature use the same word. In `getAccuracyScore` the comment counts wrong answers, so the parameter becomes `wrong`. The score variables become `result`, and the English labels become `textEn` so they sit clearly next to `text`. `st` becomes `dataset`, `totalTime1` becomes `totalMinutes`, and `currentDate1` becomes `currentDate`.

I am deliberately keeping this to renames. The if-else ladders could be turned into tables or maps, and `getSpeedScore` already uses a `HashMap`. But that would change control flow in the exact code whose behaviour I need to keep identical, and it would mix a structural change into a naming change. The thresholds, return values and string literals stay character for character the same. Any doubts about specific ranges are a separate question for another change.

The main risk in a rename is shadowing or collision. `formatEnduranceScore` already has a local `String result`, so I leave that method's score variable alone and only rename its `text1` there. In the numeric methods, `result` does not clash with anything local. I still need to check that the class has no field named `dataset`, `totalMinutes` or `currentDate`. If one exists, the new local would silently hide it, which is harmless only if nothing later in the method meant the field. Renaming the parameters of public methods does not affect callers, because Java binds arguments by position. Every use inside each method body has to move with the declaration, including the compound conditions that mention the parameter several times.

Nothing outside this file should need to change, because only locals and parameter names are touched. The method names and signatures stay the same, and so do the preference keys and the UI strings.

Tests should pin down behaviour before and after the rename. For `getStabilityScore` and `getAccuracyScore`, they should cover both `timePerPoint == 30` and another value, and check the boundary inputs (0, the edges of each band, the top band, and where no branch matches) so that any null results stay null. For `getSpeedScore`, they should cover the limit at or above 40 in the 30-second branch and the limit above 20 in the other branch. The label methods need checks under both "english" and the default language, so the `textEn` path returns the same English strings as before. A test for `formatEnduranceScore` should also check the default language case, which returns just the number.